The room-or-area picker handler on the hand-manager detail screen no longer builds, because `jumpConsumeAdd` has new parameter names. The callback should open the consume-add flow again, as outside-site, with the same room, hand card, floor/area and order-type values it passed before.

Today `OnRoomOrAreaPicked` calls `activity.jumpConsumeAdd` with named arguments `isOutSite`, `clientCode`, `hand`, `level`, `floorCode` and `floorName`. `jumpConsumeAdd` now takes `bu`, `handCode`, `roomHandCardList`, `orderType`, `areaId` and `areaName`, so none of the old names resolve. Other call sites in the project are being moved to new signatures in the same way, so this fits a wider API rename. I keep the values exactly as they are. True goes to `bu`, `clientCode` to `handCode`, the one-element-or-empty `list` to `roomHandCardList`, 0 to `orderType`, and `code` and `floorName` to `areaId` and `areaName`. The mapping is by meaning, for example floor to area and outside-site to `bu`. I am inferring that from the names, so the declaration of `jumpConsumeAdd` still needs a look to confirm that `bu` really is the outside-site flag and `orderType` replaces `level`.

I keep named arguments rather than switching to positional ones, because that guards against swapping the two strings `areaId` and `areaName`. The local variables stay as they are. One edge case: when `getOe` of the card code is empty, `roomHandCardList` must still be an empty list. A test should check that the started consume-add flow receives the hand code, the area id and name, order type 0 and the outside-site flag, both with a hand card present and without one.